When the app enqueues work for a JobIntentService-style job during a Robolectric start, the host loses the intent it was enqueued with. Robolectric's job scheduler drops the work items, so when the launcher runs pending jobs it hands onHandleWork a bare intent carrying only the component. Any extras or action the app put on the work are gone, and work enqueued more than once collapses to one call. The host should deliver each enqueued intent to the job, in order, as the system does. Separately, following the screens for a while should be possible without relaunching the app.

Right now the launch method opens the launch intent and then loops for the given time, stepping the main looper and following opened activities. The job handling lists the scheduler's pending jobs, cancels each one, builds a new Intent from job.getService(), creates a service controller for it, and invokes onHandleWork once on a worker thread with that empty intent. The cause is the stock shadow: enqueue(JobInfo, JobWorkItem) accepts the work but keeps no record of it, so by the time the launcher looks there is nothing to hand over.

I'll register a shadow over android.app.JobSchedulerImpl, extending ShadowJobSchedulerImpl, that records each work item's intent in a concurrent queue keyed by job id before delegating to super. The test class adds it to its @Config shadows. The launcher removes the queue for each job as it cancels it. When nothing was kept, for example a job scheduled without work, it falls back to the component-only intent as it does now. The controller is built from the first intent, and the worker thread then invokes onHandleWork once per kept intent, in order. I prefer this to cutting out scheduling and starting services directly, because it keeps the app's real enqueue path. Removing the entry also stops work from being handed over twice.

I'll also split the timed loop out into a public follow(Duration) that the launch method calls, so a caller can keep following screens after the launch. A test should enqueue two intents with extras and check that onHandleWork gets both, in order, with the extras intact.